The shared helper class in com.cylavik.util is named PriceFormatter, but it does much more than format prices. It toggles view visibility, shows messages, applies styles, runs tasks and formats dates. The misleading name sends readers looking in the wrong place for view helpers. It should be renamed to reflect its general role, with every caller updated and behaviour unchanged.

In BookingListFragment the empty-state logic calls PriceFormatter.setViewVisibility and PriceFormatter.showMessage. When the adapter has rows, it shows R.id.list and hides R.id.list_empty_container. Otherwise it puts the subclass's getEmptyTextId string into R.id.list_empty_label and swaps the visibilities. None of this has anything to do with prices. The same holds across the code base: OfficeListFragment, OfficeSearchActivity, BaseActivity, BaseFragment and OfficeListAdapter use the class for visibility, messages, styles and execute. Only BookingDetailsActivity's formatPrice call matches the name. The class is a general utility, so I am renaming it to AppUtils rather than splitting out a separate view helper. Splitting would mean deciding where each method belongs and would touch far more code than a rename.

The rename is mechanical. I change the import and each call site, and keep every method signature and argument the same, so visibility and message behaviour stays identical. Other callers that are not yet updated will break the build, so a full compile is the real check. Any test only needs to confirm the empty and non-empty list states still toggle as before.